Several public methods in the review list adapter take a Boolean parameter named only `z`. The name says nothing about what the flag means, so callers and readers have to look inside the method. Give these parameters descriptive names without changing behaviour.

In ReviewInfoAdapter, setShouldReviewLoading(z) passes its flag to shouldReviewBookAdapter.setLoading. setLoadingState(z) passes its flag to dataModel.setEditMode. Both then post notifyDataSetChanged to the handler. In each case the flag means "loading", which the doc comment already says. Naming it `loading` makes the signatures self-explanatory and matches what setShouldReviewLoading forwards into. The similar renames elsewhere, such as `cleared` in updateNotificationBadge and the TextWatcher callback parameters, follow the same convention.

The method names, types and posting behaviour stay exactly as they are, so ordinary positional callers are unaffected. The one risk is Kotlin named arguments: any call written as `z = ...` stops compiling, so I still need to search the callers for that. There is nothing new to test. Existing tests should pass unchanged, and compiling after the rename confirms that no named-argument call sites were missed.